The shared-preferences file name "sleepLearningSharedPref" and the key strings for preferences and playlist maps are typed out as literals in several fragments and adapters. One mistyped copy would quietly read or write a different file or key. All of these places should refer to one shared definition, so the names cannot drift apart.

In StoreFragment.initView the code calls getSharedPreferences with the literal "sleepLearningSharedPref" and a bare mode of 0. ListentFragment does the same. It also reads "alarmTime", writes "isInPlayMode", and looks up "songTitle" and "songPath" in playlist maps by literal. The adapters read "songTitle" the same way. The prose comments in those adapters name it by literal too, so I update them. MainActivity should own the file name as PREF_FILE_NAME and the play-mode key as KEY_IS_PLAY. I'll check that MainActivity.PREF_FILE_NAME is public and still equals "sleepLearningSharedPref", otherwise existing saved data is orphaned.

The map keys SONGS_TITLE, SONGS_PATH and KEY_ALARM_TIME come through Constatnts, which the classes already implement. I need to confirm those constants hold the same strings as the old literals. Context.MODE_PRIVATE is 0, so swapping it in keeps behaviour unchanged and just needs the Context import. In StoreFragment the getSharedPreferences result is discarded, so only the name and mode change there. A test should check that each constant equals its former literal.